Reading clipboard data through the web view can crash if the JSON parameter string is malformed and a cached image was found. A bad parameter should be logged and passed back unchanged, not abort the clipboard read.

In preprocessClipboardReadParam, jsonParam is only parsed once imageDataJson has content. At that point the code builds a JSONObject from jsonParam, adds imageCacheItems, serializes it into resultJson and sets isUpdated. Nothing catches a JSONException from that constructor, so a malformed or non-object jsonParam escapes the function whenever a cached image exists. Other clips pass the string through without parsing, so they never hit this.

I'll wrap the parse, put and serialize in a try that catches JSONException and logs a warning through Logger.w with TAG and the exception message. resultJson and isUpdated are assigned only after toString succeeds, so on failure they keep whatever values they had before the block. Per the intended behaviour, the caller then gets the original string back. I still need to check what resultJson starts as to confirm that. I'm catching JSONException rather than a general exception so unrelated failures stay visible. A test should feed malformed jsonParam while a cached image exists and check that nothing is thrown, the original string comes back and isUpdated stays false. It should also check that valid input still gets imageCacheItems.